The top charts time range dropdown treats the currently selected option as a generic filter option, not as a time range. Its selection and its items should both use the time range type, so that picking a range updates the charts and the dropdown agrees with what the view model holds.

In ScreenLambda's panel content, the value of optionState is cast to FilterOption and used as the selected item when the dropdown renders. The state that drives this screen is probably a time range (hg.TimeRange) now. The new dropdown content lambda, DropdownContentLambda, iterates TimeRange.values(), labels each one through SortLabelContent and sets the range through MultiActionLambda. So the selected value here must be a TimeRange too. Otherwise the cast fails at runtime, or the selection never matches an item. I swap the FilterOption import for hg.TimeRange and change the cast. The weight check and the rest of the layout stay as they are.

Other places that still build or read FilterOption for this screen probably need a look, especially where optionState is written in TopChartsViewModel. A test should check that every TimeRange can be selected, that it round-trips through the dropdown, and that the selected label matches the view model's range.